Each order-status branch in the home paper screen has its own copy of the call that hands the first-level part list to the handler. The comment explaining when that happens sits in only one branch. The three paths should share one send and one explanation, so the ordering rule stays consistent for every status without changing what the screen does.

Right now, for each sideiItemDto, the code checks the order status. The first branch queues a baseTaskLevelTwoTypeOne with status 0. The branch for status 2 or 3 queues one with the item's own status. The final else queues nothing. All three then send the same INSERT_LEVELONE message with firstPartList. Only the first branch says why the send comes after the queueing: saving the first level and building the menu should not wait for the second-level network call. That rule holds for all three paths, but with the send repeated, a later edit to one branch could quietly break it for the others.

I'll keep the branches only for choosing and queueing the second-level task. One send after the if/else then covers every status, and the comment moves with it. This is better than giving each branch the same comment, because the send is identical everywhere. Behaviour should stay the same: one INSERT_LEVELONE per pass, sent after any task is queued, including the else path. A test should check that, for each status path, exactly one INSERT_LEVELONE carrying firstPartList arrives, and that it follows any second-level task being added.